On the points/integral screen, the seckill (flash sale) section misbehaves after its data is loaded more than once. Each reload leaves the tab strip reacting to page swipes several times over. The countdown timer also keeps firing after the screen is closed. Each swipe should update the tabs exactly once, and no timer work should run once the activity is destroyed.

The method that builds the seckill pager sets a fresh SeckillViewPagerAdapter on binding.idSeckill.viewPager. It then calls addOnPageChangeListener with a brand-new TabLayout.TabLayoutOnPageChangeListener. That method probably runs on every data refresh. The ViewPager keeps each listener it has been given, so they pile up, and every page change drives the tab layout once per stale listener. I keep the current listener in a field. Before creating a new one, I remove the previous listener if the field is non-null, and then I add the new one. Guarding with a null check covers the first load. Clearing all listeners would be simpler, but it could also drop listeners that setupWithViewPager or other code registers, so I remove only my own.

Separately, onDestroy clears the presenter and the frames but never stops the timer. The handler probably keeps reposting timerRunnable, which keeps touching a dead activity. I add handler.removeCallbacks(timerRunnable) there. A test should reload seckill data twice and check that exactly one of our listeners is attached. It should also check that nothing is pending on the handler after destroy.